The sound code reads as if it were about something else. The flag that says whether sound is on is called "initialized", the object that plays sounds is called "platform", and its interface speaks of reading into buffers, setting positions, selecting indexes and handling keys. In fact these load a sound, play it, stop it and set the volume. Anyone reading the tests or the menu and level code has to decode what each call really does. Rename these so each name says what it does in sound terms. Behaviour, saved data and test expectations must stay exactly the same.

Today the SoundPlayer implements CanvasCallbacks through names that don't match what they do. readInto takes a sound's bytes plus a parameter called loop that is really a type code (1, 4 and 6 are copied, anything else returns -1). setPosition(index, count) plays a sound. onKey stores a volume and pushes it to every live player. selectIndex stops a player, and LevelScreen calls it to halt the theme when the level is hidden. onResume is what startLevel calls to close everything. AppCanvas.initialized is the sound-on flag that play checks and saveData writes. The tests repeat all of this, so a line like "selectIndex(themeId)" sits under a comment about stopping the theme. The names send every reader the wrong way.

I'm renaming rather than wrapping the old methods behind new ones. Wrappers would leave two vocabularies for the same calls, and the misleading one would still be what implementations override. So the interface becomes loadSound, closeAll, init, setFullScreen, setVolume, play and stop. The field becomes soundPlayer, the factory createSoundPlayer, and the flag soundEnabled. setRegion in GameMenu really sets a background colour, so it gets that name too. While I'm in loadRange I'll drop the ByteArrayInputStream that is built and skipped but never read. I'll also compare player states against Player.UNREALIZED, Player.CLOSED and Player.STARTED instead of the bare 100, 0 and 400.

Nothing may change in behaviour. The save record must keep its field order: level unlocks, then the boolean, then the volume. Only the variable's name changes, so old records still load. The play guard still refuses when sound is off, the index is negative or the volume is at or below zero. Every caller in GameMenu, LevelScreen and probably AppCanvas has to move together, and any other CanvasCallbacks implementer or reflective lookup of the "players" field needs a look.

The tests keep their assertions and only follow the names. Turning sound off clears the flag, and it stays cleared after a restart with the volume at 20. With one player allowed, stopping the theme and then playing a freshly loaded click closes the theme's player and gives the click its own slot. While sound is off, the theme's slot stays null even after a click is played.